On the teacher detail screen, if loading more comments fails or errors, the next pull-up asks for the page after the one that failed. That page's comments are never shown. A failed load-more should leave the page position unchanged so that retrying fetches the same page again.

Today, when request code 933 (the comment list request) fails, onFailure and onError only call refreshLayout.finishLoadMore(false) and the super handler. Nothing touches page. The counter is probably advanced before the load-more request goes out, so after a failure it already points one step ahead. The next attempt then skips a page. The fix is to undo that step with page-- in both the failure and error branches for 933. This matches what the other list screens are getting for their own load-more codes.

Moving the increment into the success path would also work. But that means reworking wherever the request is built, and it would diverge from how the sibling screens handle it. Rolling back in the two failure branches is smaller and keeps the screens consistent.

One thing I still need to check is whether 933 is also sent for a first load or refresh that resets page. If it is, a failure there could push page below its starting value.

A test should fail a load-more and confirm the retry requests the same page number.